The login, chat and footer callbacks post helper runnables and callbacks with meaningless names like a_2, l_2 and b_2. Readers cannot tell what a post-login step, a chat scroll or a footer progress update does. These helpers should have names that describe their role. App behaviour must stay the same.

In CallbackTask, three spots build helpers whose names say nothing. The login-by-email path builds a com.appsflyer.internal.a_2 with the activity and hands it on. That class is the result callback for fetching the customer after login: on success it closes the screen with RESULT_OK, otherwise it shows the failure. The login-finish branch runs com.facebook.login.l_2 through CommonFunctions.runWithState; that class announces the login and closes the screen. The chat message handler posts androidx.core.widget.a_2(chat) so the list scrolls to the last message. I'm renaming these to LoginCustomerCallback, LoginFinishRunnable and ViewStepRunnable. ViewStepRunnable keeps its several constructors, each choosing a kind, because splitting it into separate classes would touch more code than a rename needs.

Each class keeps its package, so only the simple name changes. Every caller has to follow: LoginSessionCallback's constructor and casts, FooterWebViewClient, CallbackDispatcher and DispatchTask. Other b_2 and a_2 classes get the same treatment. Nothing checks behaviour here beyond compiling. A login smoke test should still pin down the login close with RESULT_OK and the chat scroll.